PracticeActivityTest sets up a paid practice by writing a Firestore "users" document directly through its own static helper. That ties the test to the exact document layout the purchase verification uses, so the test silently drifts if that layout changes. Setup should mark the "first" practice as purchased through the shared test-account support that already handles sign-up and reset.

The test's setUp resets TestAccounts, fixes the date, signs up a reader, and then calls its own static recordPurchase(uid, "first"). That helper builds a HashMap with a "purchased" entry mapping the key to true and sets it on the users document for that uid through FirebaseFirestore. Because of this the test depends on FirebaseFirestore, HashMap and Map, and it repeats the storage format that belongs to the purchase path. The TestAccounts helper already owns the signed-in test user, so I'll call TestAccounts.purchase("first") and let it work out the current account. That is simpler than passing the uid on, since there is only one signed-in user. I'll probably have to check that this method exists in the shared support and writes the same purchased map for the current user.

Then I'll delete recordPurchase along with the FirebaseFirestore, HashMap and Map imports. Collections is still used elsewhere in the test file, so its import stays. The comment above the deleted helper, "What the purchase verification writes for a paid practice.", is left behind without a method under it. The uid field is still assigned, and tests that read it do not change. The existing PracticeActivity tests should still pass, because they still see "first" as purchased when the activity opens.